The collapsing header binding should share the common toolbar binding base, but the base's abstract setter names do not match the header's listener variables, and the base has no subtitle setter. Callers need one toolbar contract that covers the header's search, menu, right and left-icon listeners and its subtitle.

Today ToolbarBinding declares abstract setNavigationClickListener, setMenuClickListener, setRightClickListener, setLeftClickListener and setTitle. CollapsingHeaderBinding's dirty bits, by its own comment, track left click, menu, subtitle, title, left icon, right and search. Its rebind wires onLeftIconClickListener, onRightClickListener and onSearchClickListener to the icons. Its setters probably follow those variable names, so they cannot satisfy the base's abstract methods as named. I could keep the old names and add alias methods that forward to the new ones. That would leave two names for each listener, and it would be unclear which one is real. So I am renaming the abstract methods to setOnSearchClickListener, setOnMenuClickListener, setOnRightClickListener and setOnLeftIconClickListener, and adding setSubtitle. The parameter names can stay as they are, since they do not affect overriding.

Other subclasses and callers of the old setter names still need a look and an update, or they will stop compiling. A test should call each setter through the ToolbarBinding type on a CollapsingHeaderBinding. It should check that a non-null listener lands on the matching icon and shows it, and that null hides it. It should also check that setSubtitle and setTitle reach the header.